The search fragments, starting with AttachAudioSearchALLFragment, are full of casts that do nothing. They cast the result of findViewById to the field's own type, cast list elements that already have the right generic type, and cast a String to String. Lint and the IDE flag every one of them as a redundant cast. The casts add noise and hide the few casts that matter. The ImageView import is also still there, though it is only used for one of these casts. I want these casts gone across the search fragments, with behaviour left exactly as it is now.

In initUI, AttachAudioSearchALLFragment casts every findViewById result explicitly: to ListView, TextView, LinearLayout, and ImageView for the fail image it hands to CommUtils.setCacheImageResource. The item click handler casts adapterList.get(arg2) to RecomBaseData, although adapterList is declared as ArrayList<RecomBaseData>. It also casts recomItem.contentList.get(0) to ContentGeneralBaseData. onSearchMoreClick casts a String parameter to String. None of these casts narrows anything the compiler does not already know.

The casts are redundant because findViewById is generic on the SDK level this project compiles against, so the target type is inferred from the assignment or from the method parameter. For the setCacheImageResource call, the parameter type of that method drives the inference. I still need to confirm that the method takes an ImageView and is not overloaded in a way that would make the call ambiguous. The contentList cast only goes away safely if that field is declared with ContentGeneralBaseData, or a subtype, as its element type. The compiler will tell me if it is not. Once the fail-image cast is gone, ImageView has no remaining use in this file, so its import comes out too.

I keep the cast of item to RecomAdData after the instanceof check, because it does real narrowing. I leave the comments and the existing behaviour as they are. That includes the assumption that contentList holds at least one entry before get(0) is called. If contentList is empty, get(0) throws, just as it does today.

The same cleanup goes into the sibling fragments. That covers the stereo-bind and attach-audio variants for all, album, station and chapter results. It also covers the loops that cast searchPage.mData entries to GeneralBaseData, and one doubled pair of parentheses around an activity cast. Since the bytecode does not change in substance, there is nothing new to test beyond a clean compile with no redundant-cast warnings. A quick smoke test of the search screens, including tapping an album row and a chapter row, would confirm the click handling still works.